The WeChat account-binding check in the account-relation screen (and the same flow in the login screen) does not build against the new xUtils-based request helper. The callback passed to the binding request must be the type that helper accepts, so WeChat login works again.

Right now the activity passes `new Callback.CacheCallback<String>()` to `RequestData.bindingInfo`, and its `onCancelled` takes `Callback.CancelledException`. `bindingInfo` now expects an `org.xutils.common.Callback.CommonCallback<String>`. In this activity, the bare name `Callback` probably resolves to some other type already imported or nested here, such as a handler or another library's callback. So the anonymous class neither matches the parameter type nor overrides the right methods. LoginActivity has the same construct and needs the same treatment.

I'll fully qualify both references as `org.xutils.common.Callback`. I won't swap the import, because other code in the activity may still rely on the current `Callback` and I don't want to break it. I also won't switch to `HttpCallBack`, since that would add Gson parsing and error toasts this flow doesn't do today. The early return when no unionid is stored and the loading message stay unchanged. To verify, the activity has to compile, and each `@Override` has to bind to the xUtils interface, including `onCancelled`. The bind request should go out only when a unionid is saved.